The loop in CodeTemplateLoader that turns the scene's JSON array into templates uses the local names `lstTemplates1` and `jsonObjectTemp`. These names say little about what they hold and make the method harder to read and review. Please give those locals clear, descriptive names. The loader's behaviour must not change at all. That includes returning null rather than a partial list when any element fails.

Right now the method sets up a `List<TemplateBase>` called `lstTemplates1`. It walks `array` and casts each element to a `JSONObject` called `jsonObjectTemp`. It reads that object's "style" twice and passes the object on to `TemplateFactory.buildTemplate`. For each non-null result it calls `RequestParams.saveToTemplate` and then `TemplateParser.addTemplate`, and at the end it prints and returns the list. The names come with a numeric suffix and a "Temp" tag that mean nothing here. I'll rename them to `templates` and `item`, which say what each one holds. I'm keeping the rename local and not pulling the loop into a helper. A helper would move the code relative to the enclosing `try`/`catch (Throwable e)`, and the existing comment depends on that placement so a failed cast yields null instead of a partial list.

Both variables live only inside this block, so nothing outside the method needs to change. I should check that no other local in the enclosing scope is already named `templates` or `item`, or the code won't compile. Since behaviour is meant to stay identical, a test should confirm two things. A valid array should still produce the same list as before. An array containing a non-object element should still produce null.